The camera mode setting is stored and read under the bare number 8015 in several places: CameraModeListener, the photo and recording listeners, and the F4 recording screen. Readers can't tell what the key means, and a typo would silently split the setting. Every use should point to one named camera command key instead.

Right now CameraModeListener.handleCameraMode calls parent.manager.putIntSetting(8015, ...) with the RECORD ordinal. The same literal 8015 appears in the record and capture listeners, in SettingListListener's key comparison and in FragmentRecordingF4's getSetting and putIntSetting. Other keys such as 8017, 8018, 8020, 8022, 1007 and 1009 are bare numbers too. The SDK's CmdsCamera class already holds named command values, including getCmd_movie_ev(), which is already used for EV. So I'll use CmdsCamera.CMD_GET_CAMERA_MODE here and in the sibling files rather than add a local constant that could drift.

I still need to check that CMD_GET_CAMERA_MODE really equals 8015. If it doesn't, previously stored values would be orphaned, and SettingListListener's comparison would stop matching. Each file needs the CmdsCamera import. A test should pin down that handleCameraMode still stores RECORD's ordinal under the key that FragmentRecordingF4 reads back.